The app's Robolectric tests talk about sources, audio channels and audio modes in raw protocol numbers. Tests start the app on source 65536 and wait until the stub reports source 1, audioMixer 1 or audioMode 1. A reader cannot tell that 65536 is DVB-T, that source 1 is analog TV, or that the two other 1s mean the right channel and mono. If an encoding ever shifts, the tests quietly check the wrong thing. The tests should say which source, mixer setting and audio mode they mean, in the protocol's own names, and keep checking exactly the same behaviour.

Right now the tablet settings test starts the app with startOnLastDevice(65536). It then waits with AppRun.runUntil for three things from device.stub.streamState(). Each check is a bare number. After picking the third row on the first page it wants source() == 1, with a 5000 ms limit. On the sound page it wants audioMixer() == 1 after picking row 3, and audioMode() == 1 after picking the row labelled "Mono", each with a 3000 ms limit. The second test, about the device page keeping one observer, also starts on 65536. The assertion messages already say what is meant: "analog source", "right channel", "audio mode". The numbers don't. Three different meanings of 1 sit next to each other, and that is exactly the kind of thing that hides a wrong assertion.

The protocol definitions already name these values. SourceIDEnum has DVB_T and AnalogTV, AudioMixerTypeEnum has Right, and AudioModeEnum has Mono, each with getValue(). So I'll import those and compare against getValue() on the enum member. I could add local constants in the test class, but that would only move the magic numbers somewhere else and could drift from the protocol. Using the protocol's own enums keeps one source of truth. I am assuming DVB_T maps to 65536 and AnalogTV, Right and Mono each map to 1. That should be confirmed in the enum definitions before I rely on it, because a mismatch would change what the tests check.

The same literals show up in the sibling tests: SettingsTest, MainPanelControlsTest, MainPanelTest, ExitTest and NetworkLossTest. They all start on 65536 and several wait on source 1. I'll convert all of them together so the suite reads one way. The channel comparisons against "1" are strings for a channel, not protocol enums, so they stay as they are. The timeouts, the row indexes, the "Mono" label assertion and the test flow all stay the same.

No new test is needed. The point is that every existing assertion keeps its meaning, so the suite should pass exactly as before. If a test fails after the conversion, that means one of my value assumptions was wrong, not that the app changed. The check to pin down is that each enum's getValue() equals the literal it replaces.